The email confirmation screen cannot show a progress indicator while its requests run. It also expects to reach the login manager under the name it uses. It can do neither through the view model today, so loading feedback is missing during confirmation.

EmailConfirmationViewModel keeps the LoginManager only in a field called repository. It exposes resultLiveData and statusEvents, but it offers nothing the screen can attach to its requests to show progress while they run. The confirmation screen, probably in its binding or in code that changes alongside, reads the manager as loginManager. It also wants a loading transformer to wrap its calls. I add a second final field, loginManager, that points at the same instance as repository. Renaming repository would likely break other code that still reads it, so I keep it.

For the loading behaviour I don't write new progress handling. I return the base class's createRefreshListener() from a public loadingTransformer() method, which returns an app.auth.CampaignCallback. That way this screen shows progress the same way the other view models do. The callers on the screen still need updating. A test should check that loginManager and repository are the same object, and that loadingTransformer returns the base class's refresh listener.